When the pool is idle, worker threads never get past waiting for a job, so idle-thread housekeeping probably never runs and the pool does not shrink. A zero or negative mbsa.threadpool.jobTimeout also falls back to a much shorter timeout than the normal default. Both should behave consistently.

The worker loop takes `dataLock` and sits in `while (jobs.size() == 0)` around `dataLock.wait(1500l)`. The 1500 ms wait therefore does nothing useful: when it times out with no work, the thread goes straight back to waiting and never returns to the outer loop. Whatever that loop does between jobs is probably never reached while the queue stays empty, such as checking `pCleanupTime` or letting surplus threads above `pMin` exit. I plan to change the `while` to an `if`, so each wait is bounded and control returns to the outer loop. The catch is that the code after the wait can then run with `jobs` still empty. I still need to check that it tests the queue before removing from it and otherwise just loops, rather than throwing or handling a null job.

The second fix is small. `pJobTimeout` defaults to 300000 from `Long.getLong`, but the guard for non-positive values resets it to 30000. It should reset to 300000 so a bad property gives the same value as an unset one.

A test should check two things. First, with the queue empty and more than `pMin` threads, the surplus threads exit after the cleanup time. Second, setting the property to 0 gives a timeout of 300000.